The instrumented tests build their Retrofit client with only the header interceptor. The app's login handling therefore never runs during tests, and session or login behaviour against the fake server goes untested. Every test setup should configure networking the same way the app does.

Right now NetManagerTest's setUp resets the fake server and builds RetrofitUtils with the base URL and a HeaderInterceptor only. The same one-line setup is copied into PasswordTest, AccountBindTest, the HomeTest and Social helpers, BandHost and TestListActivityTest. The app client probably also carries a LoginInterceptor, so the tests exercise a different request pipeline than production. Any logic that reacts to login state in responses is simply skipped. I'll add LoginInterceptor after HeaderInterceptor in each of these builders, so headers are attached first and login handling sits next in the chain.

I considered pulling the builder into one shared helper. For now I'll keep the edit minimal and consistent across every copy, because missing one file would leave a test running the old pipeline. I still need to check whether other test setups not yet touched build RetrofitUtils too. A test should confirm that a request made with a cached session still succeeds against the fake server with the interceptor in place. Where LoginInterceptor actually fires, the test should pin down that behaviour.